The "view all participants" screen for group chats no longer lines up with the shared code it depends on. The status type, the friend entity's field names, the group member adapter's options and the view model's member-removal call have all moved on, so this screen falls behind and the build breaks. When an admin removes a member, the screen also fails to show any progress while the removal message is being sent. The screen should build against the current shared code, tell the view model exactly which member is being removed, and show the loading indicator during that step.

Today this fragment still refers to the older shapes of several shared pieces. It imports Status from the top level of the utils package. When it builds a Friend from a thread user, it writes to lastNamePrivate and deletedUser. It calls groupFriendsListAdapter.setAdapterData with isAdded and isAdminAdded. It also calls viewModel.removeGroupMember with only the thread id and the admin flag. The rest of the project now has Status nested under Resource. Friend's boolean-like fields now carry an "is" prefix, and the adapter's flags are named isFromViewAll and addAdmin. The new SendChatFragment and the updated AddUserToGroupFragment already build against Resource and the current Friend, so this screen is the one still out of step.

The removal flow has a behaviour problem of its own. The message send is wrapped in run().doOnComplete, which calls removeGroupMember, and doOnSubscribe sets viewModel.chatLoadingAnimation.value to false. That turns the indicator off at exactly the moment work starts. I plan to set binding?.chatLoadingAnimation to View.VISIBLE directly in doOnSubscribe. This is a local view concern, so the fragment's own binding is the right place for it and there is no need to route it through a shared LiveData. I also need to check where the indicator is hidden again. The comment says a failed send is swallowed and no removal happens. If nothing else hides the indicator in that case, it could stay on, and I should look at that path rather than assume it is handled.

For removeGroupMember I will pass the chatID that is in scope at that point along with mThreadId and msFromSetAdmin. It is probably the removed member's chat id, so the view model can act on that user without looking them up again. I need to confirm that this chatID really is the target member's id and not the logged-in user's, since getting that wrong removes the wrong person.

The adapter calls keep their meaning. The list is cleared and the adapter is emptied first, so rows from the previous thread state do not linger. In the admin branch the list is filtered to drop entries whose isSelected is "none" and the logged user's own chatID. Then it is passed with isFromViewAll and addAdmin both set. The other branch passes isFromViewAll only. I am only renaming the arguments to match the adapter's current signature, and the filtering and sorting stay as they are.

The Friend mapping needs the same care. metaStringForKey("is_lastname_private") goes into isLastNamePrivate, and "is_deleted" goes into isDeletedUser with a fallback of "false". If one user fails, for example because "user_id" cannot be parsed by toLong, only that user is skipped. The renamed fields still take strings here, and I should check that Friend declares them with that type.

Tests should pin down a few things. A thread user without "is_deleted" ends up with isDeletedUser equal to "false". The admin list leaves out both the logged user and users marked "none". removeGroupMember receives the thread id, the member's chatID and the admin flag, and only after the send completes. The loading indicator becomes visible when the send starts.